The value class behind `InputContext` is hard to read and review. Its three private fields have short names that say nothing about what they hold, and its constructor parameters are named after their types rather than their roles. You have to cross-check each accessor to learn which field is the label, the identifier or the group list. The `@Override` annotations also carry trailing comments naming the supertype, which adds noise. I want the class to read clearly, with each field and parameter named for the property it backs. Construction, accessors, `toString`, `equals` and `hashCode` must behave exactly as they do now.

Today `AutoValue_InputContext` stores the label in `zza`, the identifier in `zzb` and the group list in `zzc`. The constructor takes `str`, `inputIdentifier` and `list`. It checks them for null in order: label, then id, then groups. It stores the list by reference. The accessors `localizedContextLabel()`, `inputContextId()` and `activeRemappingGroups()` just return those fields. `toString` copies the fields into locals (`str`, `valueOf`, `valueOf2`) before sizing a `StringBuilder` and appending the pieces. `equals` compares field by field against the other object's accessors. `hashCode` mixes the three hashes with 1000003. None of this is broken. The problem is only that the names hide the meaning, and it is unclear why they are like this.

I'll rename the fields and the constructor parameters to match the accessor each one backs: `localizedContextLabel`, `inputContextId`, `activeRemappingGroups`. The accessors already carry those names, and so do the null-check messages such as "Null activeRemappingGroups". Using the same words everywhere means a reader never has to translate. Since a parameter now shadows its field, every assignment in the constructor has to use `this.`. The existing code already writes it that way, so the nesting of the null checks stays as it is.

In `toString` I'll drop the local copy of the label and read `this.localizedContextLabel` directly. The field is final and non-null after construction, so this reads the same value. I'll keep the two `String.valueOf` results in locals with clearer names (`contextId`, `groups`), because each is used twice: once for the capacity and once for appending. The capacity expression keeps its constants (52, 24, 1) and the comment that explains them. The helper calls `StringHelper.appendAll` and `StringAppender.appendAndBuild` get the same strings in the same order. I'll also strip the trailing comments from every `@Override`. The annotation already says what it means.

I'm not switching to a record or to generated equals/hashCode. That would change the class's shape and risk changing the hash values and `toString` text that callers may rely on. Keeping the hand-written bodies and only renaming keeps the output byte-for-byte the same.

The sibling code gets the same treatment. `InputContext.create` overloads get the same parameter names as the constructor, except that the long id in the first overload is named `uniqueId`. `AutoValue_InputIdentifier` gets `versionString` and `uniqueId` fields, with its `toString` and `hashCode` locals folded into field reads. `InputIdentifier.create` parameters are renamed too, and so are the locals inside `InputContext.zza()`. I'll leave the method name `zza()` alone, because other code probably calls it, and renaming it needs its own look at every caller.

A test should pin down the behaviour a rename could quietly break. The exact `toString` text should be "InputContext{localizedContextLabel=…, inputContextId=…, activeRemappingGroups=…}". `equals` should hold against another `InputContext` built from equal parts, and `hashCode` should match for equal objects. Each null argument should raise a NullPointerException whose message names the right argument, checked in the order label, id, groups. Changing the caller's list after construction should still show through `activeRemappingGroups()`. For the identifier, the test should check that a null version string becomes "", and that ids differing only in their upper 32 bits still hash differently.